When the MoPub banner on the start screen fails, the fallback Google banner is built from unclear types (`b_2`, `BannerView`, `BannerSize`) and an unclearly named load method rather than the public Google Mobile Ads banner API. The fallback should create and load a standard Google banner, so it compiles against the real SDK and actually shows an ad.

Today `StartBannerAdListener`, on MoPub failure, makes the container visible and creates a `b_2` from `new BannerView(activity)`. It sizes it with `BannerSize.STANDARD`, sets the unit id from `AdConfig.getAdUnitId(activity, "first_banner")`, adds it to `adContainer`, and calls `a(...)` with a default `AdRequest`. The names `b_2` and `a` are unclear and not the documented entry points, so the fallback is hard to read and tied to the `adsdk` types. I'll use the SDK's own `AdView`, `AdSize.BANNER` and `loadAd`, and drop the `adsdk` imports. The default request builder, the unit-id lookup and the container handling stay as they are.

Other code that imports `adsdk.BannerView` or `BannerSize` probably needs the same switch. Whether the `adsdk` package can then go away still needs a look. A test should trigger the banner-failed callback and check that the container is visible and holds an `AdView`. That view should have banner size and the "first_banner" unit id, and `loadAd` should have been called on it.